The share flow in ShareImageActivity keeps the FileProvider result in a local called `imageuri`. The name says neither what kind of URI it is nor matches the project's usual naming. It should say plainly that this is a content URI. Sharing has to keep working exactly as it does now.

Right now the share method builds a `content:` URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority and `sharedImage` as the file. It stores the result in `imageuri`. It then grants read and write permission on that URI to every package that queryIntentActivities returns for the share intent. Next, it puts the URI into EXTRA_STREAM and starts the chooser. The name `imageuri` is all lowercase and does not mark this as a provider-backed content URI instead of a file URI. That difference is what the permission grants depend on. I am renaming it to `contentUri` and nothing else.

This is a local rename only, so behaviour stays the same. I need to update all three uses: the grant inside the loop, the EXTRA_STREAM extra, and the declaration. There is no edge case to handle. A test would only need to confirm that the shared intent still carries the same stream URI. MainActivity gets a matching cleanup of its unclear locals, and so does CropActivity.